When the license validator cannot load what it checks licenses against, such as the blocked licenses list, only the first attempt to apply a license reports the real reason. Later attempts give a vague class-loading message without the cause. Paths that do not go through the REST controller get a raw linkage error. Every attempt, from any caller, should fail with a clear license-violation error that names the original cause.

Today `LicenseController` catches `LinkageError` around `applyNewLicense`, walks to the deepest cause and wraps its message in a `LicenseViolationException`. That has two gaps. When a class fails its static initialisation, only the first use carries the root cause. Later uses fail with a bare class-not-found style error whose chain no longer leads there, so repeated attempts report something unhelpful. Also, the translation only happens in the controller. Any other path into `GridLicenseManager` still sees a raw `LinkageError`.

I'll move the handling into `GridLicenseManager`, around both `LicenseValidator.verifyLicense` calls, and drop the controller's catch. The first root-cause message goes into a static volatile field, because class-init failure is per class loader, not per manager instance. Later failures reuse that message. Two threads racing to fill the field is harmless, since either writes the same kind of value. If the root cause has no message, the text ends in "null", which I accept. The original error stays attached as the cause. I still need to check how a synchronous throw from this point reaches the controller's callers, that is, whether it becomes a failed future as before. A test should make the validator unloadable and apply a license twice, then assert that both failures carry the same root-cause text.